The rectangle type's edges are no longer readable as public fields. They are now reached through accessors. Call sites that still read `bounds.left`, `top`, `right` and `bottom` in the unsupported canvas's rect-based overloads won't compile. They should read the edges the new way so the build succeeds again, and they should keep the same behavior.

In this canvas implementation, the rect-based overloads forward to the edge-based methods. The overload that takes a bounds rect and a paint passes the rect's four edges to `drawRect`, and `clipBounds` passes them, along with `clipOp`, to `clipRect`. Both methods then `throw null`. The comments say the edge-based calls always throw `UnsupportedOperationException` anyway. Both overloads read the edges as fields, which no longer works now that the rect exposes `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

The fix is to swap each field read for its getter and keep the argument order left, top, right, bottom. The delegation and the trailing throw stay as they are. I'm not inlining the throw, because delegating keeps the failure identical to the edge-based methods. Other call sites need the same update, such as the action mode adapter and the effect lambda, and possibly more that still need checking. A test should confirm that both overloads still throw `UnsupportedOperationException` for any rect.